Opening an issue in the reader no longer builds. The reader's settings object and the reader activity's intent factory take differently named parameters than the ones the reader manager passes. The manager still uses names such as isDoublePage, pageNumber, appIconId, settings, readerCallback and coverImageUrl. It should open the reader exactly as before: the same double-page mode, target page, date subtitle, sharing, text-to-speech, face-crop, summary images, landscape lock, logo, data source, listener and cover transition. Until then, users cannot read any issue.

The reader manager builds a ReaderSettings from the kiosk configuration. It gets the double-page flag, page number, a date formatter for the issue, sharing flag and base URL, text-to-speech, face crop, summary images, landscape-only, and the app_logo drawable id, or null when the lookup returns 0 or less. It then hands those settings, an XmlPdfReaderDataSource, the listener, the large cover URL and the start aspect ratio to OneReaderActivity.newIntent. Every argument is named. The failure is probably that the reader's constructor and factory now use other parameter names, so the named arguments no longer resolve.

The fix is to rename each argument and keep every value as it is. For ReaderSettings: isDoublePage becomes enabledDoublePage, pageNumber becomes targetPageNumber, dateFormatter becomes subtitleDateFormatter, isArticleSharingEnabled and articleSharingBaseUrl become shareEnabled and shareUrl, isArticleTtsEnabled becomes textToSpeechEnabled, displayFaceCropView becomes isFaceCropEnabled, isDisplaySummaryImages becomes enableSummaryImages, and appIconId becomes logo. isLandscapeOnly keeps its name. For newIntent: settings becomes readerSettings, readerDataSource becomes productRepository, readerCallback becomes listener, and coverImageUrl and coverImageRatio become sharedBitmapKey and sharedBitmapRatio. context stays the same. I could switch to positional arguments to avoid the names. But the parameter order is not something I want to guess at, and several parameters share a type (the Booleans, and the URL strings), so a silent swap would still compile. Named arguments catch the next rename at compile time.

I still need to check that productRepository accepts XmlPdfReaderDataSource and that sharedBitmapKey is still meant to be the cover URL. The transition probably uses it as a cache key, so it must match what the cover view loads. The logo null case should still reach the reader unchanged. A test should build the intent from a known configuration and check that each setting arrives intact. It should cover double page, the target page, sharing off, and a missing app_logo giving a null logo.